Shared-preference file names and keys are typed out as raw strings across the SDK, including where the app key is split into API user and API key. One typo silently writes somewhere else. Every reader and writer should use one shared definition, with data saved by existing installs still found.

In `EMMAUtils`, after splitting `appKey` into `apiUser` and `apiKey`, the code opens preferences named "kEMMAFilesName" and stores the two parts under "eMMa_Api_User" and "eMMa_Api_Key" as inline literals. The same file name appears in `EMMARate` and `EMMAInstallReferrerController`, and keys like "eMMa_UserID", "eMMa_DeviceID" and "EMMATokenType" are spelled out in several controllers. Nothing ties these copies together, so a drift in one place would go unnoticed until data seemed to vanish. I will route them all through the existing `io.emma.android.Constants` class, using `Constants.kEMMAFilesName`, `kEMMAApiUser` and `kEMMAApiKey` here, and import it in each Kotlin and Java file that needs it.

The main risk is that the constant values must match the old literals character for character. If they differ, existing installs will read empty preferences, so I still need to check each constant's value in `Constants`. The `apply()` call stays, along with its caveat that writes are asynchronous. A test should write through this path and then read back using the old literal file name and keys, to confirm the storage location has not moved.